Several string-constant annotation classes (log reasons, RTM message logs, IVS tracking) list their allowed values by bare constant names. Those names are ambiguous or unresolved at that spot, and two classes both define USER_HOST with different values ("Host" versus "HOST"). Each annotation should allow exactly its own constants.

Right now the @StringDef on LogStreamEndReason names STATUS_END_STREAM, USER_HOST, BY_ADMIN and the rest without a qualifier. Those constants live in the class's own companion object, but an annotation on the class declaration is probably resolved outside the class body. So the bare names either fail to resolve or depend on whatever happens to be imported. USER_HOST is the risky one. The doc comment says ours is "Host" while LogSendRTMMessage.USER_HOST is "HOST", so a stray import could make the annotation allow the wrong string.

One option is to import the companion members explicitly. That breaks down because two classes export a constant named USER_HOST, and the imports would clash. Qualifying each reference with its owning class (LogStreamEndReason.X, LogSendRTMMessage.X, LogTrackingIvsStream.X) is explicit and local. I apply the same fix to all three annotation classes, and other similar ones probably need a look too. A check should confirm that the module compiles. Lint should accept LogStreamEndReason.USER_HOST where LogStreamEndReason is expected, and it should flag LogSendRTMMessage.USER_HOST there.